The app no longer compiles against its current cast, dependency-injection and dialog libraries. The expanded cast controls screen needs to build again. Once the remote media client disconnects, it must still reset the local player to no playable, so playback state stays consistent.

In its remote media client callback, the activity runs a block on `remoteMediaClient` and calls `isConnected` on it. When that reports not connected, it calls `playerManager.updatePlayable(None)`. Its setup builds the component and calls `inject(activity = this@ExpandedControlsActivity)` with a named argument. Both calls are probably where the build breaks. A named argument only compiles if Kotlin sees the same parameter name on the component's `inject` method, so passing the activity positionally removes that dependency. For the disconnect check, I am switching to a null test on `rmc`. I still need to confirm what `rmc` refers to and that it really goes null on disconnect. Inside the `run` block the receiver itself is non-null, so a wrong reference would silently stop the reset.

The same compile fixes run through other screens. `CatchupActivity` gets readable session-listener and Timber calls, non-null `playerController` access and cab dialog types from `cabcommon`. A test should check two things: a status update after disconnect sets the playable to `None`, and an update while still connected leaves it alone.